Several comments in the code begin with cryptic work-tracking tags such as "w7s0:", "w13s5:" and "w13s6:". To anyone reading the source they mean nothing. The comments should read as plain explanations of the code, with the stray prefixes gone and the meaning unchanged.

In DebugScreensKt, a comment sits above DebugStatePanel and DebugLogPanel. It explains that these are the names ComposableSwitchLambda's restart cases use to call the panels, and which kind each restart block passes: McpFunnelPanel 4, PerfTracesPanel 5, BetaToolsNotice 6. The comment opens with "w7s0:", a token that is unclear to a reader. It looks like an internal step label, not documentation. VersionInfo carries the same kind of prefix on VersionRow ("w13s6:") and VersionPanel ("w13s5:"), and other files probably do as well. They should all be cleaned together so none are left behind.

I only want to drop the prefix and capitalise the first word. Rewriting the comments is not needed, because the rest of each sentence still reads correctly. Nothing executable changes: the delegating functions keep forwarding to McpFunnelPanel and PerfTracesPanel as they do now. No behavioural test applies. A search of the tree for leftover "w<digits>s<digits>:" patterns is the useful check that the cleanup is complete.